The byte-conversion helpers in the String_Byte class are hard to read. BytesToLong and BytesToInt use parameter names like sttt and sttt2. They declare a result variable set to zero and then overwrite it before returning it. SignedIntToByteArray builds a second array that is never used. Please tidy these methods so the names say what they hold and the dead code is gone. Behaviour must not change: the same inputs give the same values and the same exceptions, including the documented zero-extension for one- to three-byte inputs.

BytesToLong wraps the array in a ByteBuffer, reads getLong into a local long that starts at zero, and returns that local. The zero start and the separate variable do nothing. BytesToInt takes sttt2, copies or pads it into sttt, wraps it, and reads getInt into an int local. That local is then widened to long on return. SignedIntToByteArray builds result as {0, 0} and then result2 from its elements, which is never read. None of these add behaviour; they only make the code harder to follow. I will rename the parameters to bytes and input, call the working array bytes, and return the buffer read directly. I will also drop the unused result2.

I considered reworking BytesToInt into a single general left-padding step instead of the two-stage branches. The current structure pads lengths 1 and 2 in the first chain and length 3 in a later check. That works, but it is the kind of thing that invites a rewrite. I'm keeping the structure as it is and renaming only, so the scope stays limited to readability with no risk to results. Returning b.getInt() still widens the signed int to long the same way the old int local did. So {ff, ff, ff, ff} still gives -1, not 4294967295. Arrays of length four or more still use their first four bytes. An empty array still throws BufferUnderflowException from getInt, and fewer than eight bytes still throws it from getLong. SignedIntToByteArray still returns {0, 0} no matter what it is given. That is odd, but changing it is out of scope here.

Nothing else needs to change, since the signatures and return types stay the same. A test should pin down the values around this edit. That means {0x01, 0x02} gives 258, a single byte and three bytes zero-extend, and {ff, ff, ff, ff} gives -1. It should also check that an eight-byte big-endian long round-trips and that short inputs still throw BufferUnderflowException.